Several screen tests each carry their own copy of the loop that delivers started-service intents to lazily created services, along with their own services map and application field. Duplicated test plumbing drifts apart and clutters every test. All tests should share one service-delivery mechanism and keep only what is specific to them.

Right now this test holds a private `services` map and a private `runServices()` that fetches the application from `RuntimeEnvironment` and drains `shadowOf(app).getNextStartedService()`. The word-recite, preview and dubbing tests repeat the same pattern, and some also record `playUrl` extras. I'm moving the map, the `app` field and the default delivery loop into `JobTest`. Tests that only need to watch a command, such as recording played URLs, override a small per-intent hook. This test and `DubbingTest` still need their own loop bodies, so they override `runServices()` as a protected method.

In this file that means deleting the `services` field and the local `Application` variable and relying on the inherited `app` and `services`. The now-unused `Application` and `HashMap` imports go too. The `publishing` flag and the loop body stay the same. I still need to check that `JobTest` declares `app` and `services` as accessible to subclasses, with the same types. The existing tests should pass unchanged, confirming that each service is still created once and reused across commands.